When a user starts a recharge without choosing a pay way, the order is still created on the server. Only after it comes back is the user told to pick a pay way, and that order is then dropped. The user should be told before any order is made.

Right now the recharge entry point checks only that rechargeAmounts is not empty and then goes on to create the order. The payment check happens in onCreateSucceed. There, an empty payment shows the select_pay_way toast, and the returned order id is not kept, so no payment starts. The order creation is wasted, and the user waits on a network round trip only to be told something we knew before sending. I will add the same StringUtils.isEmpty(payment) check, with the same toast, right after the amount check, and return early.

I am keeping the check in onCreateSucceed as a second guard, because payment could probably change while the request is in flight. Its comment needs to say the pay way is checked "again" rather than "only after". A test should pin down that with an amount set and an empty payment, the toast shows and no create-order request is issued. With an empty amount, the amount hint should still win.